The RecyclerView adapters cast every findViewById result to its view type, as in (TextView), (CardView) and (ImageView). The casts are redundant noise, and lint flags them. The holders should assign lookups directly to typed fields, with the same behaviour and less clutter.

In AdapterServicoFinal, the MyHoder field initializers look up nome, descricao and valor as TextView, crv as CardView, and imvExcluir as ImageView, each through an explicit cast on itemView.findViewById. The cast is probably left over from when findViewById returned a plain View. If the project builds against a platform or support level where the method is generic, the target type is inferred from the field declaration and the cast does nothing. I'll confirm the compile level before relying on that. The ids and field types stay exactly as they are, so what gets bound does not change.

I'm choosing to drop the casts rather than move the lookups into the constructor, because the field-initializer form still works. The same cleanup goes into the other adapters, both the ones that initialize fields inline and the ones that assign in the constructor, so the codebase stays consistent. No test should change: the project should compile, and the rows should still bind and respond to clicks as before.